The AnimationUtil fields and methods that the tests reach by name carry misleading names. Option 546, which gates whether the player acts on its own, is called hasFocus. The main menu is called commandQueue. Goal and hint checks are called isHeld and hasKeyFlag. The tests should use names that say what each thing is, so they read truthfully and stay easy to maintain.

The test that has other characters come over and talk turns option 546 off before calling MatchController.autoTarget. It loops play() until the player's command is 2, then turns the option back on. It sets the option through Phone.set on AnimationUtil's "hasFocus", and the doc comment cites AnimationUtil.hasFocus. That name suggests input focus, yet the flag is the option that lets the player act on its own. It is also what resetSettings turns on and loadSettings reads back in the options test. So I am renaming it in AnimationUtil to hintsOn, next to musicOn, soundOn and vibrationOn.

Phone reaches fields reflectively by string, so the compiler won't flag stale names. Every test naming hasFocus, commandQueue, isHeld, hasKeyFlag, focusIndex and the other fields being renamed has to switch in the same step, or it fails only at run time. Here only the two set calls and the comment change. The test's logic and assertions stay exactly as they are, and it should still see command 2 on the player and the neighbour's command return to 0.